The atom- and bond-block writer in MolExport keeps its per-category counters in one-letter local variables (s, b, lc, t, u, sa) that are declared together near the top of a very long method and used hundreds of lines later, when the "M  APO", "M  MRV SMA" and "M  MRV CTU" property lines are emitted. Nothing in the names says which array each one indexes, so reviewers have to keep scrolling to check that the right count goes with the right list. The counters should get descriptive names. The exported molfile output must not change at all.

Today the method declares a batch of counters side by side: k for charged atoms, s for isotopic atoms, b for radicals, lc for literal R-atoms, t for simple attached atoms, u for "center to" bonds, and sa for extended-valence atoms. Only b and u have comments. Each one is used in two places far apart. During the atom loop it is the post-incremented index into its array, such as isotopicatoms[s++] or simpleAttachedAtoms[t++]. During the bond loop, u fills centertoatoms. Much later it is the loop bound and the written count for a property line. A one-letter name like t gives no hint at the "M  APO" block that it is tied to simpleAttachedAtomList. That makes it easy to use the wrong counter by mistake.

I am going to rename these to isotopicCount, radicalCount, literalRCount, attachedCount, centerToCount and extValenceCount, so that each name matches its array and its role. I am leaving k, subst, rbc, unsat and lin as they are for now, so the change stays small and easy to review. A broader cleanup of the method, such as putting each category's array and count into a small holder object, would also work. But it would touch many more lines and add a new type, and the present problem is only readability. A pure rename carries almost no risk of changing behaviour.

The main risk is missing a use. Each counter has to be renamed at every read and write. That includes the literal R-group code, where literalRatoms[lc] is written without incrementing and literalRgroups[lc++] then advances the same index. Both must become literalRCount so the two arrays stay in step. For attachedCount the rename covers the if-guard, the count passed to appendEncodedInt and the loop bound. The same holds for centerToCount in the "M  MRV CTU" block and for extValenceCount in the "M  MRV SMA" loop. I also need to look through the rest of the method for any use of s, b, lc or sa that I have not yet found, for example where radical or isotope property lines are written. Any leftover reference to an old name will fail to compile rather than quietly doing the wrong thing, because the old declarations are gone. The new names must also not clash with other locals in the method.

No other file should need changes, since these are method locals. The comment on centerToCount still says "centereToAtoms" with a typo. I can leave it or fix it, and it has no effect on behaviour.

For testing, the right check is that the output is unchanged. I would export molecules that cover every renamed category and compare the molfile text against the current output. The sample set should include isotopes, radicals, literal R-atoms with several R-group numbers, attachment points, extended valence, and bonds with the 0x100 trait. The comparison must pin down the exact "M  APO", "M  MRV SMA" and "M  MRV CTU" lines, including their counts and atom indices.